When an app config finishes loading, it is held back until every registration-enabled schedule in it has fetched its registration from the server. A slow or hanging registration call therefore delays the whole config, and with it everything that depends on the loaded app. The config should reach the rest of the app as soon as it arrives. Registrations, and their session stats, should still load and be filled in when they come back.

Right now the middleware's dispatcher catches an `Action` of type "AppConfigsActions.loaded" before passing it on. It calls `loadRegistrations` with a `then` callback and returns. That function counts the schedule features that have a `registration()`, fires `api().scheduleRegistration` for each, and counts down on both success and failure. Only when the count reaches zero does it call `next.dispatch(action)`. So the loaded config is gated on the slowest registration call. A call that never finishes means the config never gets through at all.

I want the config dispatched first, with the registration fetches then running in the background, like every other case in the `when`. So I move the check into the `when` as an `is Action` branch with the type test, placed after `next.dispatch(action)`. `loadRegistrations` loses the `then` parameter and the counter. It can go back to a plain null-safe chain over `scheduleFeatures()` with `forEach`, because nothing waits on completion any more. Success still dispatches `schedules.registrationLoaded` and calls `loadStats` when there is a `registrationEventId`. Failure still just logs through Timber.

The cost is that a registration schedule can now appear briefly before its registration has loaded. That is exactly what the old comment was guarding against. The screens that read registration state probably need to cope with it being absent for a moment, and that still needs a look. A test should pin down three things. "AppConfigsActions.loaded" reaches `next` right away, even when the registration call never completes. `registrationLoaded` is still dispatched when the call succeeds. Configs with no registration schedules, or with no data, pass through unchanged.